The allocated-tasks list in this activity misbehaves around refresh and paging. If a page is still loading when the user pulls to refresh, that late page can land on top of the fresh first page and mix stale rows into the list. When the list goes from empty to error, or from error to empty, without a filter change, the right placeholder does not come back, so the user sees an outdated empty or error view. A successful load-more response with no data payload also crashes. Refresh, paging and the placeholders should stay consistent with the latest request.

The activity pages through getTaskList with mNextRequestPage. refresh() resets the page to 1, turns off load-more and fires the request. loadMore() fires the same request for the next page, but it throws away the result of subscribe. Nothing can cancel a page request that is still running. So if the user pulls to refresh while a page is loading, that response still reaches setData(false, ...) after the refresh has reset the page. It then appends old rows and probably moves the page counter off. The fix is to store the load-more Subscription in a field and unsubscribe it at the start of refresh(). I prefer that to checking a request counter or a "refreshing" boolean inside the callback, because RxJava already gives me a cancel handle and the callback never runs after unsubscribe.

The placeholders hang on two one-shot flags, mError and mNoData. Each one lets its view attach once. Only filter changes set them back to true. That means after an empty result is shown, a later error shows the error view once, but if the list then goes empty again, mNoData is still false and notDataView never comes back. The empty view stays stuck on whatever was attached last. The least change that keeps the one-shot idea is to have each branch re-arm the other flag. Attaching notDataView sets mError back to true, and attaching errorView sets mNoData back to true. That way alternating states always swap the view, while repeated identical states still skip the extra setEmptyView. I also update the field comment, since it currently says only filter changes reset the flags.

In loadMore(), a successful code with a null getData() throws a NullPointerException. I pass null into setData instead. I still need to check that setData(false, null) treats null like an empty page and calls loadMoreEnd, rather than failing itself.

Tests should cover these cases. A refresh during a slow load-more must not append that page. The placeholders must alternate: empty, then error, then empty must show notDataView again, and error, empty, error must show errorView again. A code-1 load-more response with null data must not crash.